In the donation form dialog, confirming with an empty or non-numeric amount throws a NumberFormatException, so the dialog stays open and the confirm action fails. Instead, an amount that is not a whole number should submit nothing and still close the dialog.

Right now kind 3 of DeferredAction casts target to DonationFormFragment and reads onSubmit. If onSubmit is set, it calls Integer.parseInt on the text of editText2 and passes the result along with the text of editText1. When editText2 is empty or holds anything that isn't digits, parseInt throws. The dismissal that probably follows this block is then never reached. Note that if editText2 itself is null, the safe call plus toString() yields the string "null", which also fails to parse.

I'll parse the amount up front with toIntOrNull and call onSubmit only when both it and the amount are non-null. A try/catch around parseInt would also work. The nullable result is simpler, though, and it matches the existing "no onSubmit, still close" path. Values that overflow Int also come back as null and are skipped. A test should check three things: empty text, non-numeric text and an overflowing value each leave onSubmit uncalled while the dialog is still dismissed, and a valid number still passes both values through. I also update the comment.